A method on MergeAudio named getTempDirectory() does not return a directory. It returns the full path of the concat list text file. Callers in the concat task and in MergeAudio build File objects from it as if it were a folder, which misleads anyone reading or changing the audio merge code. The name should say what the value is.

MergeAudio.getTempDirectory() just returns getTextFilePath(), and its own doc comment already says it is the full path of textFile.txt, not a folder. ConcatAudioTask passes that path to ffmpeg's concat demuxer as the -i input, then truncates the file after success. MergeAudio uses it in writeTextFile and when scanning the file. The code works. The problem is only the name: a local like myDir2 shows that someone already read it as a directory. I could delete the wrapper and call getTextFilePath() directly. A name tied to its purpose, getConcatListPath, says more, though, and keeps one place to change if the list moves.

This is a pure rename, so it must reach every call site together. That covers the demuxer argument, the truncation in ConcatAudioTask, writeTextFile, the scan block with its misleading local, and the class comment. Other callers may exist elsewhere in the project, and the compiler should surface them. Nothing changes in behaviour. A test should confirm that the concat command still points at the same text file path and that the list is still emptied after a successful merge.